The preference-setting callbacks do not build against the rest of the app. They refer to callback, null-check and unit types in packages that do not match the Kotlin runtime the app actually uses, and to members of the ball style and menu editor classes under names those classes no longer have. The floating menu service hands its screen-capture callback around as a Kotlin one-argument function, so these callbacks need to be that same type. The wanted outcome is that the style picker, menu editor and capture callbacks compile and link again, with unchanged behaviour.

PrefSetter is one class that picks its behaviour by `kind`. It saves the chosen ball style, adds or replaces a menu item in the editor, and by default forwards a captured Bitmap to `FloatingMenuService.captureScreen2`. Right now it implements `functions.ActionCallback` and imports `internal.Intrinsics` and `lang.Unit`. Those packages do not match the runtime. The service imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and it imports PrefSetter itself, so the interface PrefSetter implements and the callback it casts `options` to need to be `Function1`.

I am switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not keeping a separate callback interface and adapting at the boundary. That would add a wrapper layer for nothing, and the sibling callbacks, LayoutPickerCallback and SettingsCallback, are moving to `Function1` in the same way. The default branch's cast of `options` becomes `(Function1)`. It has to agree with what `captureScreen2` takes, so I should check that method's parameter type in the service.

The member references need fixing as well. The ball style write stores `((BallStyle2) value).id`, which follows how PanelStyle and PreviewStyle now expose their stored code as `id`. The stored value stays the style's code, not its list position, as the existing comment says. In the editor branch, the constant read becomes `MenuEditorActivity.MENU_LIMIT`, and the calls become `addItem` and `replaceItem`. The local that takes the constant seems to be unused afterwards, but I'll keep it rather than change behaviour here. The null-index rule stays as it is: a null captured index appends, and any other index replaces the item at that position. I still need to check that BallStyle2 and MenuEditorActivity really declare these names, and that any other users of the old names elsewhere get updated.

A test should drive each `kind`. Picking a ball style should store that style's `id` under "ball_style". An editor callback with a null index should append the action, and one with a valid index should replace the item there. The default kind should pass the Bitmap and the captured `Function1` through to the service.